The player-screen test that picks a server and then a quality in the streaming player is unreliable: after a server is clicked, its wait for the quality list never reliably finishes or checks the wrong thing. The test should wait until the server dialog has been replaced, then check the quality list.

Right now the test clicks the quality button, casts player.activeDialog to an AlertDialog and clicks item 1 in its list. It then waits until ShadowDialog.getLatestDialog() differs from player.activeDialog. The lambda reads player.activeDialog again on every poll. The player probably points activeDialog at whatever dialog it shows next. If so, once the quality dialog appears, both sides of the check name the same dialog and the wait cannot end. The condition only holds during a brief window, if at all, so the test hangs or fails depending on timing.

The fix is to save the server dialog in a local variable before clicking, and to wait until the latest dialog is no longer that saved dialog. That compares against a fixed object rather than a player field that keeps changing. The rest of the test stays as it is: it reads the newest dialog's list, expects "1080p" at position 1, and clicks it. I only change this one test.